On the boss "open third" screen, a store image upload that fails happens silently. If the server returns no JSON, a non-empty error message, or a response missing the expected Data/picurl fields, the user gets no feedback and the old image stays. Uploads should visibly say they failed (a toast such as "头像上传失败") in every one of those cases. Two related crashes also need fixing. The mini-program info request can call back into an activity that is already destroyed. An error body that is not valid JSON can crash the error handler.

Right now the upload runs on a plain background Thread. It calls MeltazoService.UploadPic and checks that httpResult.getJsonObj() is non-null and getErrmsg() is empty. On success it reads Data.picurl, stores imageUrl and loads it into ivStore with Glide on the UI thread. Every other path is silent. The else branch only calls getMainLooper() and sleeps for a second. The catch for JSONException, which fires when "Data" or "picurl" is missing, only prints a stack trace. The user taps, waits, and nothing changes, with no hint that the upload failed.

The fix is to post a toast through runOnUiThread in both the else branch and the JSONException catch. ToastUtils needs the main thread, and this code is on a worker thread. I put the toast before the sleep so it appears right away instead of a second late. I'm leaving the sleep and the odd getMainLooper() call alone. Their purpose is unclear, and removing them isn't needed for this task. The comment above the condition currently says failure ends "without a toast", so I'll rewrite it to match the new behaviour.

The second problem is lifecycle. getMiniProgramInfo subscribes with an anonymous BlockingBaseObserver and keeps no reference to it. If the user leaves before the response arrives, onNext still runs on the main thread and touches views of a finished activity. I'll store the observer in a field, assigning it inline inside subscribe(), and dispose it in onDestroy before super.onDestroy(). I want dispose() on the observer itself because that is what the existing code already hands to subscribe. Converting the chain to subscribeWith, or adding a CompositeDisposable, would be a bigger restructure than this one request needs. I still need to confirm that BlockingBaseObserver implements Disposable and that dispose() stops later callbacks. The null check in onDestroy covers the case where the request was never started.

The third problem is in the HttpException handling. There, the error body is read into a string and parsed with new Gson().fromJson(s, ErrorMessageEntity.class). The only catch is for IOException, but Gson throws JsonSyntaxException, which is unchecked, when the body is HTML or plain text. Proxies and gateways often return exactly that. I'll widen the catch to a multi-catch of IOException and JsonSyntaxException, which needs the import. A body that is valid JSON but has no message would still pass a null message into showToast. How ToastUtils handles null still needs a look, but that's outside this change.

An edge case I considered: the toast's runOnUiThread could run after the activity is finishing. A toast needs only a Context, so I don't expect a crash. The Glide load in the success path has the same exposure and is already there.

For tests, I'd stub UploadPic to return each of these: a null JSON object, a non-empty errmsg, and JSON without "Data" or "picurl". In each case the failure toast should appear and imageUrl should stay at its previous value. For the lifecycle fix, I'd destroy the activity while the info request is still pending, then emit a result and assert that onNext never touches the views. For the error handler, an HttpException whose body is non-JSON text should be logged, not crash the app.